The collection wrapper for schedule-detail items spells out fully qualified names such as java.lang.Object and com.lanreren.ecoa.data.model.ScheduleDetailsItem inside its contains, indexOf, lastIndexOf and remove overrides. The same type is written by its simple name elsewhere in the same class, so these long names are noisy and inconsistent, and the methods are harder to read and review. The sibling list wrappers have the same clutter. I want these overrides to read cleanly with short type names while behaving exactly as they do now.

Today each of the four overrides takes a java.lang.Object and checks it against the fully qualified com.lanreren.ecoa.data.model.ScheduleDetailsItem. If the type does not match, which includes null, it returns false for contains and remove, and -1 for indexOf and lastIndexOf. If it does match, it casts and calls this.contains, this.indexOf, this.lastIndexOf or this.remove with the typed argument. Nothing is wrong in behaviour. The problem is readability: the class header already writes ArrayList<ScheduleDetailsItem> unqualified, so the simple name resolves here, and Object always comes from java.lang.

My plan is to write Object and ScheduleDetailsItem by their simple names and leave the logic as it is: the same guard, the same early return values and the same cast to pick the typed overload. I am not going to restructure the methods, for example by dropping the overrides or folding them into a shared helper, because that would change how dispatch works and this is meant to be a cleanup with no behaviour change. Before relying on the short names, I should still check that nothing called Object or ScheduleDetailsItem in the same package or imports would shadow the intended types. The RemarkData wrapper, and probably other list wrappers, get the same edit for consistency.

Tests should confirm that behaviour is unchanged. contains(null) and remove(null) should return false even when the list holds a null. indexOf and lastIndexOf should return -1 for null and for an object of another type. A stored item should still be found at its correct first and last positions, and removing it should still return true.